Picking a colour in the frame/colour swatch strip does not work end to end. The swatch view holder treats each entry of the adapter's colour list as a mosaic task rather than a colour item. The pick listener contract is typed the same wrong way, so the editor's colour handler never properly receives the tap. The view holder's field names and the adapter's listener field also don't match what the surrounding code uses. Tapping a swatch should move the selection and hand the tapped colour item and its position to the editor. Position 0 should open the custom colour controls.

Right now FrameViewHolder's onClick moves owner.selectedPosition, refreshes the old and new rows, then reads owner.listener and calls onPick with the selected entry of owner.colors cast to ApplyMosaicTask. OnPickListener declares onPick(ApplyMosaicTask, int). Meanwhile LabPixzActivity, which implements OnPickListener, has a method called onPickListener(ColorItem2, int) that does the real work, including the position-0 branch that reveals the custom colour controls. So the interface's parameter type, the cast, and the activity's method name all disagree. The colour list is meant to hold ColorItem2, and the cast to ApplyMosaicTask would fail as soon as a swatch is tapped.

The fix I prefer is to make ColorItem2 the single type along the whole path. OnPickListener.onPick takes ColorItem2, the view holder casts to ColorItem2, and the activity's handler is renamed to onPick so it actually implements the interface. I could instead keep ApplyMosaicTask and convert, but nothing suggests the swatch list holds tasks. The activity already reasons in ColorItem2, and the comment in onClick should say ColorItem2 too. The listener is still called without a null check, so the adapter must have it set before any tap. I'm leaving that as the comment states.

I'm also renaming the holder's public fields to the names the adapter's binding code probably expects: imageView, primaryTintBadge, icon, roundedFrameLayout4, roundedFrameLayout and tintImageView. The adapter's listener field becomes onPickListener. The view ids they bind to stay the same. The old topFrame and bottomFrame names were misleading anyway, since topFrame was bound to bottomRoundedFrameLayout and bottomFrame to topRoundedFrameLayout. The adapter and any onBindViewHolder code need a look to confirm they use these exact names and set onPickListener. The same goes for anything else still implementing OnPickListener with the old ApplyMosaicTask signature.

A test should bind a few ColorItem2 entries and tap one. It should check that selectedPosition updates, both rows get notifyItemChanged, and the listener receives the same ColorItem2 and position. Tapping position 0 in the activity should make the custom colour panel visible.